In the step-selection logic of IncreaseTransactionLimitFragment, the local holding the first step that is neither failed nor in review is named `fireStep`. The name says nothing about what it holds and does not match the comment that explains the loop. I want it renamed to something clear, with behavior left exactly as it is, so the jump-to-step priority is easy to follow.

The loop over the step processes records three things. `failedStep` is the first failed step. `PendingStep` is the first step in review. The third variable keeps the first step that is neither of these. Failed and in-review hits are also passed to `updateStepProcessItemsCurrent`. After the loop, `jumpToStep` starts at that third variable. It is overridden by `failedStep` when one exists, or by `PendingStep` when the third variable is null. The comment already states the priority as failed, then "first other step", then in review. The name `fireStep` is unclear and clashes with that wording, so `otherStep` is the natural name.

This is a pure rename inside one method. I only need to update the declaration, the null check and assignment in the loop, the initial `jumpToStep` value, the combined null condition, and the inner null check. No logic, condition or ordering changes. `PendingStep` keeps its unusual capitalisation here, so the change stays minimal. Any existing test of which step gets selected should still pass unchanged. A useful one would pin the example in the comment: the failed step wins, and the in-review step is chosen only when no other step exists.